When the edit-group screen is recreated by the system, for example after a configuration change or after the process is restored, it loses which group it is editing. The group id, name and chat flag come back as defaults, so the screen shows or edits the wrong thing. The recreated screen should keep editing the same group.

Right now newInstance sets mGroupId, mGroupName and mIsChat directly on the fragment object. The doc comment even says these values live only on this instance, like those of FragmentAddUsers. When the framework recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle and saved state. So plain fields come back at their defaults, and mGroupId is probably left at NO_GROUP. FragmentAddUsers probably has the same weakness and still needs a look, but I'm only fixing this one here.

I'll keep the direct field assignment so nothing changes for a freshly created instance. I'll also put all three values into an arguments Bundle. In onCreateViewImpl, before inflating, I'll read them back, but only when mGroupId is still NO_GROUP, so fields that are already set aren't overwritten. A missing groupId falls back to NO_GROUP, groupName can come back null, and isChat defaults to false. I'm not using onSaveInstanceState because arguments already survive recreation. A test should recreate the fragment, for example by rotating or using FragmentScenario.recreate, and check that the group id, name and chat flag match the original.